In the home feed, tapping an item whose jump type is "articleshow" (a guide/article detail) does nothing useful. It should open the guide detail screen for that article's ID, the way other feed jump types already open their own screens.

In FeedAdapter's click handling, the "articleshow" branch builds an Intent with no target. It puts jump_id under "typeID" and calls mContext.startActivity. An Intent with no component, action or data does not resolve to any activity, so the tap probably fails or throws instead of showing the article. The branch's comment says it means the guide detail page, and RaidersDetailsActivity sits in the same package as the RaidersListActivity this file already imports. So the fix is to aim the Intent explicitly at RaidersDetailsActivity and add the import. I'd rather make it explicit than add an implicit action, which would need a manifest intent filter for no benefit.

FeedAdapter2 has the same empty Intent in its "articleshow" branch, passing pSJumpKey, so it gets the same fix. I still need to confirm that RaidersDetailsActivity really reads the article ID from the "typeID" extra. A test should tap an articleshow item in each adapter and check that RaidersDetailsActivity starts with the correct typeID.